When a parking order is updated, its modified date is stored as today's date with no time of day. Every edit made on the same day then looks identical, so audit and sorting by modification lose precision. The record should capture the full timestamp of the change.

In ParkingOrderServiceImpl, the update wrapper sets getModifiedDate to LocalDate.now(), so the time of day is dropped. Elsewhere in the project, such as StewardOrderPO's cancellation time, LocalDateTime.now() is used for similar stamps. The property behind RightsParkingOrderPO::getModifiedDate probably holds or maps to a date-time column, which makes a bare date wrong for it. Passing a LocalDate through the lambda setter also compiles without complaint, because set takes any value, so the mismatch is easy to miss.

The fix is to pass LocalDateTime.now() and swap the java.time.LocalDate import for LocalDateTime, assuming the rest of the file doesn't need LocalDate. Before that, I still need to check the PO field type and the column type, to confirm that a datetime is what gets persisted. A test should update a parking order and confirm that the stored modified_date has a time component close to now, not midnight.